The Media tab's fragment refers to a helper and to RecyclerView types under unclear names, such as `y.a.a.b.d`, `RecyclerView.n_2` and `RecyclerView.y_2`. These do not match the RecyclerView library's public API, so the file cannot be relied on to build. The carousel header decoration also may not hook into RecyclerView's drawing and offset callbacks.

The Media tab should build against the real library types. Its carousel headers should draw and inset the first item as the comments describe. Each section's accessibility description should still read as its title and blurb joined by ". ". Other work, such as pull-to-refresh rebuilding the carousels, depends on this fragment working.

Today `MediaFragment` imports a class named `d` from an unclear package and calls `d.j` on the section title and blurb with ". " as the separator to build the view's content description. It keeps a map from section type to a `RecyclerView.n_2`, removing the stored decoration before adding a new one so the header is not drawn twice. Its `CarouselHeaderDecoration` extends `RecyclerView.n_2` and overrides `getItemOffsets` and `onDraw` with a `RecyclerView.y_2` state parameter. None of these names is part of RecyclerView's public surface. The decoration base class there is `ItemDecoration` and the state type is `State`, so the `@Override` methods cannot line up with the real callbacks.

The fix is to name the real types. The map and the local `existingDecoration` become `RecyclerView.ItemDecoration`, the decoration extends it, and both overrides take `RecyclerView.State`. For the join, the code already passes a list and a separator string, which matches `StringUtils.join` in commons-lang3, so I use that. I could use Android's `TextUtils.join` instead, but it writes a null element as the text "null". `StringUtils.join` writes a null element as an empty string. A section with a title and no blurb then reads as the title followed by ". ", not "…. null". I still need to check that commons-lang3 is on this module's classpath.

Elsewhere, a pull-to-refresh task calls `fragment.initCarousels(content)` and resets `MediaFragment.lastSyncTime`. Those members should probably be reachable from that package. I will check their visibility when I build, since this file needs to compile for that task to work at all. `BaseFragment` is gaining content-observing queries and `setDataRefreshing`, which this fragment inherits. I leave its query calls as they are.

A test should pin down four things. The content description is title and blurb joined by ". ". Reconfiguring a section leaves exactly one header decoration on its carousel. `getItemOffsets` is actually invoked, giving adapter position 0 a left inset only while it is the first child on screen. In `onDraw`, a null section or null blurb should draw nothing.